The canvas-refresh helper in DwellerLoop has the unclear name `redraw2`, which suggests a second variant or leftover duplicate that does not exist. It should have a plain, descriptive name so readers of the game loop understand it immediately. Behaviour must stay exactly the same.

`redraw2` is a private method that only calls `app.getCanvas().redraw()`. It is used in two places: once during startup, right after the LoadingScreen is pushed and `game.tick()` runs, and once in the main loop, where it fires only when `game.getRoot().isDirty()` is true. The "2" suffix is misleading. Nothing here appears to be a first `redraw` it could be distinguishing itself from, so the name is just noise. I'll rename it to `redraw` and update both call sites.

I considered inlining `app.getCanvas().redraw()` at each call site. I'd rather keep the one-line helper as the single place that triggers a repaint. The method is private, so only this class can be affected, but I still need to confirm that DwellerLoop doesn't inherit a `redraw` from MainLoop or one of its interfaces. If it did, the new private method would clash with or hide it. No test should be needed beyond checking that the class compiles and that startup and dirty-triggered repaints behave the same as before.